The Gson instance injected into AreaSelectionFragment is exposed under the generic name lazyService. That name says nothing about what it holds. Callers such as the observer dispatcher read it to serialize coordinates, and code that uses it should show plainly that it is the Gson serializer.

In ObserverDispatcher, when areaConfirmed is TRUE, the dispatcher asks the fragment for its injected Lazy<Gson>, takes its value and serializes the view model's gpsLocation to JSON. It null-checks the result and navigates with an AreaSelectionToMapAction. The property is typed Lazy<Gson>, but its name lazyService hides that at the call site. I'm renaming the fragment's property to gsonLazy, which still describes it as lazy. The accessor becomes getGsonLazy(), so the dispatcher's call changes with it.

The behaviour stays identical. It is the same injection, the same toJson on the same value, the same null check and the same navigation. Other references to lazyService, probably in Kotlin or Java, still need a project-wide search, or the build breaks. No new test logic is required. An existing test of the confirmed-area path should still see the map action receive the serialized coordinates.